In DbSearchTask, the field that holds the value from ApiUrls.getLanguage() is called `token`. Anyone reading the search code will take it for an auth or session token, when it is really the language code that picks which localized rows the airport, lounge and dining queries return. The same misleading name turns up in other search and update code. I want the variable to say what it holds, so readers stop looking for authentication logic that isn't there. Search results and behaviour must not change.

DbSearchTask fills a private `token` field in doInBackground from ApiUrls.getLanguage(). It then passes that value to six query calls: the prefix and full variants of LoungeAirportQueries, DiningAirportQuery and AirportSearchQueries. The type string picks which one runs: "lounge", then "restaurant", and anything else falls to the general airport search. Nothing about the value is a token. It is a language code handed straight to the query helpers, so the name is simply wrong and invites confusion.

I'll rename the field to `language` and update the six call sites. No logic changes: the argument order, the type branching, the prefix pass and the second pass all stay as they are. I considered dropping the field and calling ApiUrls.getLanguage() inline at each query. That would either call it up to twice per run or split one search across two languages if the setting changed mid-run. Reading it once into a field keeps the current single read, so I'll keep the field and only change its name. The field is private, so no outside code can refer to it by name.

The same pattern is worth fixing next to it. NameQueryTask has an identical `token` field passed to GateTable.searchByName. Update uses a one-letter `l` for the pack or item param that it compares against the current language. I'll rename both to `language` so the term is consistent. Because this is a pure rename, the right check is that it compiles and that existing search behaviour is unchanged. A test should confirm that each of the three type branches still passes the language from ApiUrls.getLanguage() to its query, in the same argument position as before.